The position screen in the trade module no longer builds. Its fragment calls members that do not match the current code: a state-view factory the class never obtains, a `requestPositions()` call on the presenter, and a `showMessageRes` helper. It also assigns to a state-view field it never declares. The sibling trade fragments (foreign positions, entrust, foreign transaction history, foreign pending) have the same kind of drift. I want the position fragment to compile again and show its loading and empty placeholders the same way the other trade fragments do. Pull-to-refresh, the missing-instrument path and the order-failure retry should still reload positions.

Right now `PositionFragment` refers to things that do not line up with the rest of the project. Its empty-state and loading-state methods call `stateViewFactory.createEmptyView` and `stateViewFactory.createLoadingView` and store the result in `stateView`, but the class declares no such field. The refresh listener, the branch that runs when `TradeCache.InstrumentCache.findInstrument` returns null, and the retry click in the order-failure dialog all call `presenter.requestPositions()`. The zero-volume branch calls `showMessageRes(R.string.available_positions_inadequate)`. I take this to be leftover from a rename: the presenter's reload method is probably `requestPositionInfo()` now, and the base fragment probably takes a string resource id in `showMessage` directly. I should confirm both on the presenter and on `BaseFragment` before I rely on them.

For the placeholders I'll use the static `PlaceholderViews` helper from the pending package rather than inject a factory. `PendingForeignFragment` already calls that class statically, so the other trade fragments (foreign positions, entrust, foreign transaction history) can share one approach without new Dagger wiring. The fragment then needs its own `private View stateView` so that `removeView` in the empty path can find the previous view. In the empty path, the old view is removed before the new one is added, so repeated empty results don't stack. The loading path doesn't remove anything first. That matches how it behaves now, and I'm leaving it as it is.

The three reload call sites must all switch to `requestPositionInfo()` together, or the class still won't compile. The zero-volume branch keeps its behaviour: it shows the message and redraws from `TradeCache.PositionCache.getPositionInfo()`. The changes in the sibling files go along with this one, and whatever else referenced the old names probably still needs a look.

A test should cover four behaviours. Triggering refresh calls `requestPositionInfo` on the presenter. Showing the empty state twice leaves exactly one placeholder in `mainLayout`. A position with volume of zero or less produces the inadequate-positions message and no order. An instrument missing from the cache triggers a reload.